When a script fetches a relative URL, the code that works out the parent directory of the page has two branches doing the same thing. It should be one clearly documented computation that is easier to read and maintain, with the same resolution results as today.

Right now `parentPath` is computed in two branches on `upLevels`. When `upLevels > 0` it takes `path.subList(0, path.size() - upLevels - 1)`. Otherwise it takes `path.subList(0, path.size() - 1)`. In the visible fallback `upLevels` is set to 0, and with 0 the first expression is exactly the second. So the split adds nothing, and the comments are spread across two places. I want a single `subList(0, path.size() - upLevels - 1)` with one comment covering both the "../x/list.json" case and the plain "list.json" case.

This only holds if `upLevels` is never negative. I still need to check the branch that counts the leading "../" segments to confirm it cannot produce a negative value. Too many levels still makes `subList` throw, and that is still reported as a failure. A test should pin down three things: a page `/a/b/index.html` resolving "list.json" to `/a/b/list.json`, "../x/list.json" to `/a/x/list.json`, and a failure when there are more "../" segments than directories.